The PDF viewer screen configures its document view through one-letter methods (d, e, c, a, b) and listener types whose meaning is unclear. That makes the setup hard to read and check, and it probably does not match the PDF library's public API. The viewer should be configured through the library's named builder calls, and it should behave exactly as it does now.

Today the activity calls pdfView.fromUri(Uri.parse(url)), then chains d(true), e(true), c(false), two a(...) calls with anonymous listeners from a package named h, a(false), a((String) null), a((scroll.a) null), b(true), b(0), and ends with a(). Only the argument types and order tell which setting each call changes. I map each call by its position and signature to the library's descriptive builder methods. The three booleans become enableSwipe, enableDoubletap and swipeHorizontal. The listeners become onLoad with OnLoadCompleteListener.loadComplete and onPageChange with OnPageChangeListener.onPageChanged. The rest become enableAnnotationRendering(false), password, scrollHandle, enableAntialiasing(true), spacing(0), and load() at the end.

I keep the null casts on password and scrollHandle. With distinct method names they are probably redundant, but they do no harm. The listener bodies stay the same: loadComplete still writes its int to pageNumberView, and onPageChanged still stores currentPage, which onDestroy saves, and updates pageIndexView. The comment about Uri.parse throwing on a null url still applies. A test should open a PDF through this activity and check three things: vertical swiping and double tap work, the page counter text appears after load and changes on each page turn, and the last reported page is the one saved on destroy.